The search, calendar and statistics test covers searching Home by a word and by a mood, marking days on the Calendar, and the Statistics mood counts and kept days. It does not cover three things a user relies on. The search screen's tag list should name each tag and list that tag's diaries. Tapping a found diary should open it with its title and text. The Statistics tab's mood line should show one point per day. The test data has no tags, and its text is not stored the way the editor stores it. These paths should be covered end to end.

The save helper builds each diary as a DiaryWithMedia with four empty lists. It only uses DiaryEntry.create with the title and text. So no diary has tags, and no text part is stored. The editor probably saves the body as a text record under the title, and the detail screen probably reads the body from that record. If so, a diary made this way would show its title but no body, so I couldn't assert that "Met Anna at the station." appears. With no tags, the tag list on the search screen has nothing to show. I'll give save an optional tags parameter that defaults to an empty list, so the existing calls don't change. The text will go in as one DiaryRecord.create(0, text).

For the fixture, I'll create "Outdoors" and "Food" tags once and share them. "Outdoors" goes on Morning walk and Old friend, and "Food" on Lunch. Exam day stays untagged, so the tag search has diaries it must leave out. Both Outdoors diaries share one tag object, which should end up as a single tag row. That is worth checking through the tag list naming each tag.

In the search test, after the existing mood search, I'll wait for the tag list to hold both names. Then I'll click the "Outdoors" TextView and expect a SearchResultActivity intent. I'll build that activity and wait until the adapter data has exactly the titles Morning walk and Old friend. The toolbar title should read "Outdoors". I'll also lay out the list and check the rows on screen: both titles appear, and neither Lunch nor Exam day does. Comparing the adapter titles as a set keeps the check independent of order.

Next I'll click the row whose texts include "Old friend". One catch: Robolectric keeps one queue of started activities. The main screen's one-time notification permission request may land in it first, once its pending actions run. So I can't take the next started intent and assume it is the detail screen. I'll drain the queue inside waitFor until a DiaryDetailActivity intent turns up. Then I'll build that activity, cast it to DiaryActivity to get its DiaryEditBinding, and wait for the title view to read "Old friend". Last, I'll check that some text under the root contains the body.

In the statistics test I'll add checks on moodChartView. I'll wait until moodData has three entries, one per day that has diaries. The days with diaries are three days ago, yesterday and today, and the points run oldest first. Each value is the average score of that day's moods. Today mixes moodA and moodB, so its value is the mean of the two scores. For today's timestamp I expect the day's latest diary, timeOf(0, 10), since the database probably lists newest first and the first row of the day sets the time. That is an inference, and I'll note it in a comment. The line chart's series should use x indexes 0, 1 and 2 with the same y values, which shows that the rendered data matches the model. I'll read both scores from MoodConfig rather than hard-coding them.

The class doc comment should then describe the tags and the new checks. I'll also need imports for DiaryRecord, DiaryTag, DiaryEditBinding, MoodChartBinding, DiaryActivity and DiaryDetailActivity.